The Highlights intro screen and its "Get started" path are being retired. The SDK still carries plumbing that seems to exist only to feed it: the SDK facade acts as an analytics sink that stamps a screen's event name, exposes a content-region resolver, and the content API offers language listing and subscribe/unsubscribe. These widen the public surface and keep dead paths compiling. The intro and its plumbing should go, and everything else should keep working unchanged.

Today GlanceSdkImpl implements GlanceSdkApi, ContentSdkConfig and Analytics. The Analytics side is a three-argument logEvent that puts the event name into the bundle under "type" and forwards to the two-argument logEvent. It also builds a public regionResolver lambda over sdk.getConfig().getContentRegion(). In BubbleComponent, the view-model factory builds a HighlightsIntroViewModel from a lambda that casts GlanceSdk.api() to Analytics, plus suppliers for the content API and uiConfigStore. ContentApiImpl doubles as ContentSdk so that view model can list languages from the server config and toggle subscriptions through LanguageRepository.setUserSubscribed. Once the intro goes, these seem to have no remaining callers, so I drop them together rather than leave half the interfaces implemented. The alternative of keeping them in case a later screen needs them only preserves a cast from GlanceSdk.api() to Analytics and a raw-SQL write path that nothing reaches.

The two-argument logEvent(time, bundle) and the event-object overload stay, since the notification path still sends through them. ContentApiImpl stays a ContentApi, and I type BubbleComponent's lazy contentApi as ContentApi so nothing leans on the wider implementation type. activityResolver() leaves BubbleComponent with its MenuAction import. The intro view model, any layout or navigation that opens it, and other users of Analytics, ContentSdk or RegionResolver still need a look. Tests should show the factory still builds FollowCreatorsViewModel and throws IllegalArgumentException for a class it does not know, such as the intro's.